On the company history list, a failed page load does nothing. The refresh or load-more spinner seems to stay stuck, and the page counter has already moved on. The next scroll then skips a page or asks for the wrong one. After a failure the list should settle back to the rows it already has, or to the empty state. The next load should retry from the right page.

Right now `loadMyOrderListFailed` is an empty method. By the time it runs, `curPageNo` has probably already been set for the request: bumped for load-more, or reset to 1 for refresh. I'd still need to confirm that where requests are issued. After a failure the counter stays at that value even though no rows came back. Nothing tells `mRv` that loading is finished either. I want to track the last page whose rows are really on screen. I'll set it in `loadMyOrderListSuccess` from `curPageNo`, and on failure put `curPageNo` back to it. This holds for refresh too: a failed refresh leaves the old rows showing, so the counter should match them and not drop to 1.

I could decrement `curPageNo` on failure instead, but that breaks for a refresh, which resets the counter instead of incrementing it. Restoring a saved value works for both cases. Before any success the saved value is 0. On failure I'll call `mRv.showListView()` if the adapter has data, and `mRv.loadEmpty()` otherwise.

Tests should cover three cases:
- A load-more failure followed by a retry, which must ask for the same page.
- A refresh failure, which must keep the current rows and page number.
- A failure on the very first load, which must show the empty state.